MeasureAutoPage is inconsistent. Its dispatch code reads two separate static constants, DEFAULT_STATE and DEFAULT_INDEX, and its camera provider callback has a vague name. This makes the camera setup path hard to follow. The callers should refer to the page's state and its camera-binding step by clear, single names.

Right now the DispatchRunnable branch for MeasureAutoPage reads MeasureAutoPage.DEFAULT_STATE into a local whose value goes unused. The comment says it is only a static field read. It then waits on the ObservableFuture twice and hands the IRy_2 provider to page.onCameraProviderReady. Other call sites do the same kind of read against DEFAULT_INDEX: the vKvw_2 runnable and the iwE_2 click listener. So the page exposes two constants that seem to describe the same thing. The callback name also hides what it does, which is binding the camera to the provider.

I plan to merge both constants into INIT_STATE on MeasureAutoPage and point every reader at it. I will also rename the callback to bindCamera. Because the read is unused here, changing which field it reads should not change behaviour. Still, each use of DEFAULT_INDEX or DEFAULT_STATE across the project needs a look before either constant is removed. MeasureAutoPage itself must declare INIT_STATE and bindCamera. The double future.get() and the handling of ExecutionException and InterruptedException stay as they are. A test should check that bindCamera receives the resolved provider, and that a failed future still ends up in the catch blocks without binding.